MySpaceListAdapter's image loading is written against Glide with unclear names: com.bumptech.glide.f.g_2 for the options and d_2.c(...).b(...).a(...).a(...) for the load. Nobody can tell what is configured, and it does not read like Glide's public API. I want the cover image load written with Glide's real, readable calls. Behaviour must stay the same: centre-cropped, with home_portrait as both placeholder and error image.

Right now the adapter keeps an imageOptions field of type com.bumptech.glide.f.g_2. The constructor builds it as a chain m(), f(R.mipmap.home_portrait), h(R.mipmap.home_portrait). onBindViewHolder then loads items.get(position).getCoverUrl() into holder.image through d_2.c(context).b(url).a(imageOptions).a(view). I read m as centre crop, f as placeholder and h as error image. That reading is probably right, because the sibling adapters being moved over at the same time (MySpaceCopyListAdapter, PopularSpaceAdapter, CommodityDetailsHotAdapter) follow exactly that pattern. Likewise, d_2.c is Glide.with, b is load, the first a is apply and the last a is into.

So I change the field type to com.bumptech.glide.request.RequestOptions and build it with centerCrop().placeholder(home_portrait).error(home_portrait). The bind call becomes Glide.with(context).load(coverUrl).apply(imageOptions).into(holder.image). I keep fully qualified names inline, as this file already does, rather than adding imports. The options are built once in the constructor and reused, which is still right. A null or empty cover URL should still fall back to the error drawable. A check should confirm the class compiles against the public Glide API. It should also confirm a row shows home_portrait while loading and on failure, and that loaded covers are centre-cropped. The other adapters get the same treatment, and any remaining callers of the old names still need a look.